The save screen's click and menu handling depends on bare magic numbers where named platform constants exist. The toast duration is passed as a literal 1 in the Facebook, WhatsApp and Instagram fallbacks, and one of those goes through a stray local variable. The up-button check compares against the raw id 16908332, with a comment explaining it. Readers have to decode these values and the comments meant to explain them. I'd like the code to use the framework's named values so it reads plainly and matches the cleanup in the other edit screens, with no change in behaviour.

In onClick, the save activity declares an int i = 0 before the switch. The only place it changes is the Facebook catch block, where it is set to 1 with a comment saying 1 means Toast.LENGTH_LONG and is then passed to Toast.makeText. The WhatsApp and Instagram catch blocks pass a bare 1 directly. In onOptionsItemSelected, the item id is compared to 16908332, which the comment identifies as android.R.id.home. All of these work, but they hide intent and make the numbers look arbitrary.

My plan is to pass Toast.LENGTH_LONG at all three toast calls, delete the i local entirely since nothing else reads it, and compare against android.R.id.home. The comment then only needs to say it is the up button. I'm not going to introduce a shared helper for the "doesn't installed" toasts. That would be a larger restructuring than this cleanup calls for, and the message texts stay exactly as they are. The same kind of swap is happening alongside in the erase screen (setResult(RESULT_OK) instead of -1) and the image edit screen (Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the string literal), so this file follows suit.

The behaviour has to stay identical. The comments already claim 1 is LENGTH_LONG and 16908332 is android.R.id.home, so swapping in the constants should change nothing at runtime. Removing i is safe only if no other case reads it, and the switch arms use it only in the Facebook catch. It's worth confirming the remaining cases compile once the local is gone. A test should check that each failed share still shows a long toast with the same text, and that the home menu item still triggers onBackPressed.